The generated response adapter for the transfer-funds mutation is written against opaque single-letter types and methods (a, d, e, u, H0, V0, I0, b.d, b.g). For inline-fragment type checks it also calls a helper on an unrelated personal-message view-model Hilt module. Nobody can read or review it, and it breaks whenever those names shift. I want it written against the public Apollo Kotlin runtime API under its documented names, with no tie to unrelated app modules. Parsing and serialising must behave exactly as they do today.

Every adapter in this file implements an interface imported as `a`. Its `fromJson` takes a reader `d` and a scalar-adapter holder `u`, and its `toJson` takes a writer `e`. Keys are matched with `reader.H0(RESPONSE_NAMES)`, names are written with `writer.V0(...)`, and the reader is reset with `reader.I0()`. Field adapters come from a helper object `b`: `b.a` for strings, `b.g` for untyped values, `b.d(X, false)` to wrap an object adapter, and `b.b(b.c(X, true))` for nullable fragment-bearing objects. Reference decides whether to read `asVideo` by calling `evaluate` and `possibleTypes` on `SubsSetupPersonalMessageViewModel_HiltModules.KeyModule`, passing `customScalarAdapters.e()`. None of these names say what they do, and the view-model module has nothing to do with GraphQL.

From how each call is used, I map them to the Apollo runtime as follows. `a` is `Adapter`, `d`/`e`/`u` are `JsonReader`/`JsonWriter`/`CustomScalarAdapters`, `H0` is `selectName`, `V0` is `name`, and `I0` is `rewind`. `b.a` and `b.g` are `StringAdapter` and `AnyAdapter`. `b.d(X, false)` is `X.obj()`, and `b.b(b.c(X, true))` is `X.obj(true).nullable()`, with the `true` probably being the buffered flag that the rewind needs. The type check becomes the top-level `possibleTypes("Video").evaluate(customScalarAdapters.variables(), __typename)`, so the Hilt-module import goes away. I am inferring this mapping from usage, so I check each entry against the runtime's signatures before relying on it.

I could alias the old names to the new ones or wrap them. That keeps the unreadable surface and the link to the unrelated module, so I rewrite the adapters directly against the named API. I keep every `RESPONSE_NAMES` list and every branch index exactly as it is. The comments already warn that positions and branches must move together, and this work should not change any mapping.

Several edge cases have to survive the rewrite. Transfer's `toJson` writes all seven keys, including null `user`, `reference` and `chat`, so the nullable wrappers must still write null rather than skip the key. User1, Chat and AsVideo read `__typename` first, then rewind so the fragment adapter sees the whole object again. The rewind has to land at the start of that same object, which is why those fields need the buffered `obj(true)` form. Reference must leave `asVideo` null, without touching the reader further, when the `__typename` does not match "Video". On output, Reference still writes only `__typename` when `asVideo` is null. The `!!` and `check` calls on missing required fields stay as they are.

Other adapters use the same opaque imports and helpers and have to move to the runtime API at the same time. These include the TransferStub fragment adapter, which has its own `KeyModule.shouldRead`/`typeCondition` calls, the ChatMessagesQuery adapter and the ChatStub adapter. Generated classes that still rely on the helper `b` or on the view-model module would otherwise fail to compile next to these. I also need to confirm that the build pulls in the apollo3 api artifact that provides `obj`, `nullable`, `possibleTypes` and `evaluate`.

Tests should check the behaviour end to end. A transfer response should parse, serialise and parse again to an equal value, with the fragment fields of `user`, `reference` and `chat` filled in after the rewind. Setting those three to null should still produce all seven keys, each with a null value. One Reference with `__typename` "Video" should get a non-null `asVideo` carrying its DisplayableVideo fragment. A Reference with any other type name should get a null `asVideo` and serialise back to just its `__typename`.